Once a user opens My Payments from the navigation drawer, goes to Home, and then picks My Payments again under My Accounts, the drawer just closes and Home stays on screen. Re-picking the last chosen entry after visiting Home should open that screen again.

In MenuNavigationDrawerActivity, picking a sub-item first compares it with selectedChild using equalsIgnoreCase. On a match it only closes the drawer and keeps the current fragment. Going to Home probably leaves selectedChild set to "My Payments". So the next pick of the same entry looks like a repeat, the drawer closes, and the user stays on HomeFragment. The guard's real purpose is to skip rebuilding a screen that is already visible, but a stored name does not tell whether that screen is still showing.

The cleaner fix is probably to clear selectedChild when Home is opened, or to check the fragment actually on screen. The planned change to the guard instead compares toLowerCase() results with ==. That compares object references, not text, so for names with capitals it will effectively never match. It no longer skips a true repeat pick either, which needs a look. The test should open My Payments, go Home, pick My Payments again, and assert that MyPaymentsFragment is shown with ₹499.00 loaded.